The shared button composables no longer line up with the types they depend on. The button type, the indication holder, the content params, the text label component and the button UI state now use different member names, so this file fails to build and the screens that use buttons break with it. Many screens also call buttons as `BaseButtonWithText` and `BaseButtonWithState`, and those names do not exist. I want the button code to build against the current APIs and behave as it did before, and I want both names to work for those screens.

Right now `BaseButton` reads `buttonType.defaultBorderWidth` for the border stroke and calls `buttonIndication.getIndication()` in all three clickable branches: long-click with click, click only, and long-click only. It builds `ButtonContentParams` with `size`, `isEnabled`, `type` and `height`. `BaseTextButton` passes `iconSize`, `startIcon`, `endIcon`, `color` and `isSingleLine` to `MelsaVia`. `BaseUiStateButton` reads `text`, `type`, `height`, `isEnabled`, `startIconRes`, `isLoading` and `endIconRes` from the UI state. None of those members match what the collaborating types expose now, and that mismatch is why the file does not build. The logic itself is sound.

I am not changing behaviour. I am pointing each reference at its current name. The border width becomes `buttonType.borderWidth`, and the indication is read as `buttonIndication.value`. `ButtonContentParams` now takes `height`, `enabled`, `buttonType` and `buttonHeight`. Its naming is awkward, because the dp value goes into `height` and the `ButtonHeight` enum goes into `buttonHeight`. So I pass `buttonSize` to `height`, and `BaseTextButton` reads `params.height` where it used to read `params.size`. This swap is the easiest place to go wrong, so I want each side checked. The UI state maps as `textTW`, `buttonType`, `buttonHeight`, `enabled`, `leftIcon`, `loading` and `rightIcon`. I could rename the params class and the UI state back to the old names instead. That would ripple into every other file that already uses the new names, so I adapt this file to them.

`MelsaVia` needs the most care. Its parameters are now `startIconRes`, `endIconRes`, `textSize`, `maxLines`, `backgroundColor` and `isAnimated`. There is no single-line flag any more, so I express `singleLine` as `maxLines` of 1, or 2 otherwise. Two of the mappings I am writing are unclear and need a look at `MelsaVia` before they stay. One is `params.buttonHeight.iconSize.value` going into `textSize`. The other is `params.contentColor` going into a parameter named `backgroundColor`. If either one does not mean what the old call meant, the label renders with the wrong size or colour. I set `isAnimated = false` so the button text does not pick up an animation it never had. `textAlign` and `textStyle` keep the same sources.

For the screens, I add `BaseButtonWithText` and `BaseButtonWithState` as thin forwarders to `BaseTextButton` and `BaseUiStateButton`. Writing them as wrappers keeps one real implementation. In `BaseButtonWithText`, `paddingValues` maps to `contentPadding`. Every parameter there is nullable, including the `Modifier`. I still need to confirm that `BaseTextButton` accepts nulls for all of them, and that it applies sensible defaults when it gets them.

Other code has to change with this. `SignInUpBottomButton` and any other direct caller of `BaseButton` need to pass `isEnabled` and `type` as named arguments. The components also refer to the theme colours as `AppTheme.colors` and `AppTheme.colorScheme`, so those properties need to resolve to the same `LocalColorScheme` as `appColorScheme`. Any other call sites of `BaseTextButton` or `BaseUiStateButton` need a quick check as well.

A test should pin down a few things. A button built from a UI state shows its text, uses the right type and height, and shows the left and right icons in the right positions. The enabled and loading states carry through. The content lambda gets the dp size as `params.height` and the enum as `params.buttonHeight`. With `singleLine` set, the label is limited to one line, and otherwise to two. A border appears only when `borderColor` returns a colour for the current enabled state. Both alias names render the same result as the composables they forward to.